Several names in IntroduceAct point readers the wrong way. The message code used when the practising certificate image finishes downloading is named as if it were for the head/avatar image. The byte buffer shared by both base64 helpers has a name that suggests a front-side ID photo. The decoded image bytes are called "key". Anyone tracing the certificate download or the base64 conversion has to read past these names to see what the code does. I want these identifiers renamed to match what they hold, with no change in behaviour, and consistent with the same pattern in IdentificationAct.

IntroduceAct starts a background thread that fetches preferences.getCertificateUrl() through MyFragment.getNetWorkBitmap. If the bitmap is non-null and non-empty, it posts it to mHandler with the constant GETHEADBITMAP, value 200. The handler branch for that code stores msg.obj into certificateImage. So the constant has nothing to do with a head image, even though the field comment above it says 头像 and the log tag says "getHeadImg". Both bitmapToCertificateBase64 and bitmapToBase64 write into a field called bytesFront, which is just the base64 output of mFileUtils.bitmapToBase64, not a front-side photo. In StringToBitmap, the result of Base64.decode is called key, but it is plain image bytes passed to ConvertUtils.Bytes2Bimap.

The plan is pure renaming. GETHEADBITMAP becomes GET_CERTIFICATE_BITMAP in its declaration, in the sendHandler call and in the switch case. bytesFront becomes base64Bytes in both helpers. The local key becomes imageBytes. The value 200 stays as is, so the constant still dispatches the same way. I considered leaving the shared field alone and making each helper return a local instead. That would change structure, not just names, and I don't know whether anything else reads the field, so for now I keep it as a field with a clearer name. I'm also leaving the "getHeadImg" log tag and the 头像 comment alone. They are text and comments, not identifiers, though they are still misleading and worth a later cleanup.

IdentificationAct has the same constant and buffer, and it downloads a credential image the same way. I'll rename it there too so the two activities read alike. Both constants are private, so nothing outside either class references them. I should still search the project for any other use of the old names before assuming that.

No behaviour should change. The check that matters is that the project compiles and that the certificate image still loads into the view after download, which confirms message code 200 still reaches its case. The base64 helpers should return the same strings as before.